In the stub's handler for newNativeLibraryLoader, the two unmarshalled wrappers are called objectWrapper and objectWrapper2. Nothing says which is the remote context and which is the client context. They should be named for their roles so the read order and argument order can be checked at a glance.

The handler for newNativeLibraryLoader reads two strong binders from the parcel and turns each into an IObjectWrapper through IObjectWrapper.Stub.asInterface. It passes them to newNativeLibraryLoader in the order read, then writes the no-exception header before the result. The comment already says the remote context comes first and the client context second, matching what the Proxy writes. The generic names hide that, so a reader has to trust the comment to know a swap hasn't crept in. Renaming the locals remoteContext and clientContext puts the comment's claim into the code itself.

This is purely a rename. The read order, the call arguments and the reply order all stay as they are, so there are no new edge cases. I should still check that the newNativeLibraryLoader declaration and the Proxy use the same parameter order. A round-trip test through the Proxy and Stub should pin down that each wrapper arrives in the matching parameter.